In the activity for adding collaborators, the code that saves the selected users in onSaveInstanceState casts a fresh ArrayList to Serializable, which is a redundant cast and needs an extra import. The save should stay the same, just without the noise, so lint stops flagging it.

Right now onSaveInstanceState copies selectedAdapter.getData() into a new ArrayList of AssignUsersVo and stores it under "extra_ids" with putSerializable, but it casts the copy to Serializable first. The declared type of the expression is ArrayList, and ArrayList already implements Serializable, so the cast does nothing at compile time or at runtime. The comment right above already says this. That cast is the only reason java.io.Serializable is imported, so the import goes as well.

I'm leaving the rest alone. The null checks on selectedAdapter and getData() stay, the key "extra_ids" stays, and so does the defensive copy. I'm also not moving to a Parcelable or typed list API, because that would change how the data is restored. Since nothing changes in behaviour, the test only has to confirm that the list saved under "extra_ids" still comes back after the activity is recreated. Whether AssignUsersVo itself is serializable doesn't depend on this cast, so it is a separate question.